After a reverse-engineering Save As, the workbench reloads the metadata repository. With a composite repository, that reload brings back the metadata as it was when the repository was first built. Anything saved since then disappears from the reloaded view, such as a newly created role. A reload should show the current state of the source files, including everything saved after the repository was created.

The constructor merges the meta-inf, system home and tenant home directories into a temporary copy through createTempRepository. It does this before super() runs, so the repository only reads the merged files. Saves go to the write directory, which is the writeToDir passed in when it is not null, or otherwise whatever the superclass chooses. The merged copy is never refreshed. So when reset() re-reads the directory it is pointed at, it probably re-reads that stale merge, and the saved changes are lost. The constructor also keeps none of its inputs, so there is nothing to merge from again later.

I'll keep the three source directories and the MetadataType in fields and override reset() as synchronized. The override points setDirectory at a fresh createTempRepository result and then calls super.reset(). Doing the work in reset() covers every caller, not only the Save As path, and it reuses the one merge routine. It's worth checking whether old temp directories pile up. The test creates and saves a role, calls reset(), and asserts that the role is in getRoles() and that getEntities() still has exactly one entry. That second check guards against the merge duplicating anything.